The host class and its companion files refer to React Native framework types by opaque single-letter names such as P, Q, z, a_2 and c_2. That makes the code hard to read, review and maintain. They should use the real, descriptive framework type names, with no change in behaviour.

MainReactNativeHost extends P and overrides h() to return a List<Q>, built by passing itself to PackageList and calling getPackages(). Going by the matching edits elsewhere, P is ReactNativeHost and Q is ReactPackage. The application class implements z (ReactApplication) and returns its host from a(). PackageList also uses a_2 and c_2 for MainPackageConfig and MainReactPackage. None of these names tells a reader what it is. I am renaming only the type references to the descriptive names, in the imports, the extends clause and the return type. The method names h() and a() are probably what the framework's own types declare, so they stay, and so do the bodies.

The renames have to land together across the host, the application class and PackageList, or the types stop lining up. Other changed files probably need a look for any leftover short names. A build check should confirm the project compiles. It should also confirm that h() still returns a fresh list from PackageList(this) each time, with MainReactPackage first and config passed through unchanged, including null.